The app test driver can only tap, type, go back, wait and restart, so nothing that needs a long press can be tested. One example is removing a liked teacher from the my-teachers list. Tests and start-command steps need a way to long-press a view by name.

AppDriver already resolves a target through find and has tap, which clicks and then calls settle(2000). The step parser dispatches on the "tap:" and "type:" prefixes, handles "back", "wait:" and "restart", and has no way to issue a long-click. The my-teachers screen removes a teacher on a long press followed by a confirm, so that flow is currently out of reach. I'll add a press method that mirrors tap but calls performLongClick on the found view and settles for the same 2000 ms. I'll also add a "press:" branch next to "tap:" in step and update the step doc comment.

A list row's long-click is handled by its list, so the doc comment should say that. Whether find returns the row, or a child whose long-click reaches the list's handler, still needs a check. The test should long-press 王雅琴 and tap tv_exit_confirm, then assert that 王雅琴 is gone and 刘思琪 remains.